The `showfields` helper, which makes a set of Swing components visible again, calls its array parameter `componentstohide`, a name copied from its counterpart `hidefields`. Anyone reading the signature, an IDE tooltip, or generated docs is told the method takes components to hide, which is the opposite of what it does. This invites confusion and misuse in a utility that is called from many screens. The parameter should be named for showing, so the signature matches the method's purpose. Callers, behaviour and the public method name must stay exactly as they are.

`showfields(Object[], JFrame)` walks the array and, for each element, tries a series of casts: `JTextField`, `JTextArea`, `JComboBox`, `JXDatePicker`, `JCheckBox`, `JTable`, `JLabel`, `JPanel` and `JButton`. Each cast sits in its own try/catch and is followed by `setVisible(true)`. It also allocates a `String str[]` sized to the array. Its Javadoc calls it the exact counterpart of `hidefields`. The body was clearly made by copying that method and flipping the visibility flag. The parameter name `componentstohide` came along with the copy. The method works, but the name contradicts what it does.

The fix is a rename of the parameter to `componentstoshow`, applied to every place the method body uses it. That covers the array allocation, the loop bound, and every one of the cast sites. I could also restructure the cascade of casts into a single check against `Component`, since every type listed is a Swing component with `setVisible`. That is a behaviour-adjacent change to a method whose catch blocks may be relied on in subtle ways, though, and it is not what is being asked for. I keep this to a pure rename so the compiled behaviour is identical.

In Java a parameter name is not part of the method signature, so no caller has to change. Positional calls keep compiling, and overload resolution is unaffected. I must be careful to catch every use inside the body, including the ones in later try blocks past the first few casts. If I leave one behind, the code won't compile because the old identifier no longer exists. The compiler itself therefore confirms completeness. Reflection on parameter names would only matter if the project compiles with `-parameters` and something reads them, which is probably not the case but is worth a quick look. `hidefields` keeps its own `componentstohide`, which is correct there.

No new test is strictly needed for a rename, but an existing or simple test would pin that behaviour is unchanged. Calling `showfields` on a hidden `JTextField`, a hidden `JButton` and a hidden `JPanel` should leave all three visible. Passing a non-component object in the array should not throw out of the method.